The accessors on IconInfo carry short, meaningless names like V, d, c0, e, y, r, B, A, p5 and B2. Only a class comment says which field each one reads or writes. Anyone working with icon height, width, url, status or isSelf has to look that mapping up. Every accessor should say by its own name which field it touches and whether it gets or sets it, consistent with the related Realm model classes.

IconInfo implements IconInfoRealmProxyInterface. Its overrides have one- or two-letter names. V and c0 return height and width, d and e set them. y and r get and set url, B and A status, p5 and B2 isSelf. The class Javadoc is the only key to that mapping, and it is easy to get wrong: B is the status getter, while B2 is the isSelf setter. I'm renaming each one to realmGet$field or realmSet$field, which matches how the proxy interface naming is probably meant to read. Then the names explain themselves and I can drop the accessor list from the comment. The note that "h" and "w" map to height and width stays, because the field names alone don't show that.

These are overrides, so the interface has to get the same renames. So do its generated proxy and every caller, which still need a look. The sibling models, UserTag, ChatRequest_SendMsg, ChatRequest_SendMsg_Button, ChatRequest_Guardian and ChatShellInfo, get the same treatment. ChatShellInfo's icon accessors take and return IconInfo, so they should be checked too. A test should confirm that each getter returns the value its setter stored, for all five fields.